The app's GraphQL inputs no longer match the updated schema, so the coach lab repository cannot build its supplement plan updates. Toggling a plan active or inactive and saving its protocols must work again against the new input field names.

Right now CoachLabRepository builds UpdateSPInput with clientSubId, active and protocols. The regenerated Apollo types no longer use those names. The input now takes id, isActive and updateProtocols, the same names the plan and single-supplement repositories are moving to. The cause is a schema rename, so the fix is a plain rename of the arguments in both UpdateSupplementPlanMutation calls. I won't add a mapping layer. Keeping the passed values, id, checked and list, and keeping Optional.presentIfNotNull means a null checked or null list is still left out of the input rather than sent as null.

Everything else in these calls stays as it is. Other call sites probably need the same renames. I should also check whether the protocol list items are built with the renamed SPUpdateProtocolInput fields, protocolId plus bare day names such as monday. A test should pin down that toggling sends id and isActive, and that saving protocols sends updateProtocols, and that a null value is omitted.